Call sites that send a MajorRequestJson through the API service are inconsistent. Some call sendMajorRequest, some majorRequest, some postMajorRequest, and some use a different field with request. Search, log-out, comments, referral, tickets and the others should all go through the API service's single request method, b, so the build is consistent.

In search, both branches build a MajorRequestJson. The title search uses "get_list_by_search_title" and the content search uses "get_list_by_search_content". Each then calls sendMajorRequest on onlineDAO.apiService and enqueues a callback, Vb or SearchResponseCallback. Across the project the same kind of call is spelled sendMajorRequest, majorRequest, postMajorRequest, or api.request on a different field. It is probably one endpoint method that is now exposed on apiService as b(MajorRequestJson). The name is unclear, but every updated caller agrees on it. I could add wrapper methods under the old names instead, but that keeps the inconsistency alive, so I will call b directly everywhere.

Only the method name changes, and in TicketShowActivity the field as well. The JSON, the tokens, the action strings and the callbacks passed to enqueue stay as they are. Other files also need updating: LogOutDialogActivity, CommentsActivity, ReferralActivity, TicketReplySender, PurchaseHistoryActivity, FavoriteActivity, ContactUsActivity and TicketShowActivity. The remaining files and any leftover references to the old names still need a look. The main check is that the project compiles. A test could confirm that both search paths still post their action strings and reach their listeners.